The doc comment on `run` in `Hra` has a list of procedure globals that reads badly. Several names are followed by a redundant "(also SameName)" note, and the lines run long. The list should give each procedure once, with its purpose, so readers are not confused about whether aliases exist.

The Javadoc above `run(CallContext $ctx)` describes the module body and then lists the procedure globals. The entries for SaveStateProc, LoseHeartProcedure, RemoveItemsProcedure and NextQuestionProcedure each end with a parenthetical "(also X)" that repeats the same name. That suggests a second alias that the sentence never actually names, and it pushes the lines well past the width of the rest of the comment.

The fix touches only the comment. I drop the repeated parentheticals and rewrap the sentence to match the surrounding lines. Each procedure keeps its one-line purpose: start animation, clearing images, storing the score, taking a heart, removing the answered item, drawing the next index, showing the question, resetting the result picture.

I considered whether the "(also ...)" notes meant to name a distinct alias. In every case the second name is identical, so they carry no information. Removing them loses nothing, while guessing at a real alias would be inventing facts. No code changes, so there is nothing to test beyond checking that the comment still compiles cleanly as Javadoc.